The scroll feedback wrapper's methods take parameters named i, i2, i3, i4 and z. Nothing says which value is the input device, the source, the axis, the start flag or the pixel delta. Callers and maintainers have to guess the argument order, which invites mistakes. The parameters need names that state their meaning, with behaviour left unchanged.

Right now ScrollFeedbackWrapper just forwards onScrollLimit and onScrollProgress to its provider, passing every argument through in the same order. The only trouble is that the parameters have placeholder names. Four ints and a boolean called i through i4 and z say nothing about their role. In onScrollProgress all four are ints, so swapping two of them would compile without complaint. I am renaming them to inputDeviceId, source, axis and isStart for the limit callback, and inputDeviceId, source, axis and deltaInPixels for the progress callback. These names match the usual scroll-feedback provider contract, so the order I am documenting is the order the provider expects.

This is a rename only. The forwarding calls stay in the same order, the signatures keep the same types, and the overrides still match ScrollFeedbackSink. No callers need to change. Other classes are getting the same kind of naming cleanup at the same time. A test only needs to confirm that the wrapper still passes every argument to the provider unchanged and in the same position.